The activity detail screen has three problems. On newer Android versions, registering its four in-app broadcast receivers without declaring whether they are exported can fail, so the screen may not open. The loading dialog shown while the detail is fetched is sometimes left on screen, because it only closes on one path of the success handling. And when the bottom-button update broadcast carries an activity the user has not joined, the bottom buttons can show a stale sign-up state; a non-participant should be treated as "not signed up" (status 4).

In the setup after `loadActivityDetail()`, four receivers (bottom status, person show, close page, update bottom button) are registered with the plain two-argument `registerReceiver`. On recent platforms an app targeting a new SDK must say whether a runtime-registered receiver is exported, or registration throws. These broadcasts only come from inside the app, so the right flag is `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I'm putting the check in one small private helper that all four registrations go through, rather than repeating the version branch four times, and adding the `Build` import. The matching `unregisterReceiver` calls elsewhere probably stay as they are, but I should confirm each receiver is still unregistered.

In the detail request's success callback, `ProgressDlgHelper.closeDialog()` sits inside the inner block that also updates `joinStatus` and calls `updateBottomButtons()`. If that inner condition is false, the dialog is never dismissed. I'm moving the close call just after that block so it runs on both paths of that condition. I still need to check that the failure callback closes the dialog too.

In the update-bottom-button receiver, `joinStatus` is copied straight from the serialized `beanModel`. When `isJoin == 0` the user hasn't taken part, so any `joinStatus` the model carries is misleading, and the buttons should show the not-signed-up state, which is 4 here. I'll add a short comment giving the meaning of 4. A test should check that a broadcast with `isJoin == 0` leaves `joinStatus` at 4 whatever the model's `joinStatus` is, and that any other `isJoin` keeps the model's value. It should also check that the loading dialog closes when the inner branch of the success handler is skipped, and that the screen opens and registers its receivers on API 33+ and on older devices.